In the job listing screen, a keyword search is lost as soon as the list is used. After searching, pull-to-refresh and scrolling to load more fetch results with no keyword, so later pages mix in unrelated jobs. Refresh and paging should keep the last searched keyword. Separately, the treatment/benefits filter popup opens under the salary sort button when it should open under its own button.

Right now `getDataList` takes the keyword only as an argument. Only the `tv_search` click handler passes it. `onRefresh` and `onLoadMore` in the XRecyclerView listener call `getDataList` with just the refresh flag, so the keyword defaults to an empty string and never reaches the params. The first page matches the search and every later page does not. I will keep the keyword in a fragment field, `lastKeyword`, and set it whenever `getDataList` runs with `isRefresh` true. A new search or a full refresh defines the query, and paging reuses it. Refresh and load-more then pass that field back in. I prefer this to reading `et_search_title` on every page. That would make paging follow text the user typed but never submitted, and the list would stop matching what the user asked for.

One side effect is that any refresh call without a keyword, such as the filter buttons or probably the search button's empty-text branch, clears the stored keyword. I still need to check that this is what those paths should do. I will update the `tv_search` comment to match. The popup near line 482 is anchored to `ll_sort_salary`. It should anchor to `ll_sort_treament`, which I take to be its own button. A test should search, refresh, and load more, then check that each request carries the keyword and the right page. It should also check that an empty search clears the keyword.